In the shopping list repository, the static helpers that read category JSON name their parameter `obj`. That name does not say the argument is a single category entry, which makes these parsing helpers harder to read. The parameter names should say what they hold, with no change in behaviour.

Right now `parseCategory(String categoryName, JSONObject obj)` builds a `GroceryCategoryImpl` with id 0, the colour from `Color.parseColor(obj.optString("color"))`, and the given name. `getItemsArray(JSONObject obj)` returns `obj.optJSONArray("items")`, which is null when "items" is missing or not an array. Both take the same kind of input, a category's JSON object, but the name `obj` hides that. I'll rename the parameter to `categoryJson` in both methods. Parameter names in Java are not part of the signature, so callers don't change. The same cleanup is going on in `RxConverters`, where the lambda's `obj` becomes `item`.

The behaviour stays exactly as it is. A missing "color" still makes `parseColor` throw, and the stream errors as the doc comment says. A missing "items" still gives null. I'm leaving those edge cases alone on purpose, because this is only a rename. The existing tests should pass unchanged. If I add a test, it should check that a category keeps its colour and name and that a missing "items" returns null.